A novel bookshelf item keeps its reading progress and current chapter, but nothing records when the book last received new chapters. Code that sorts the shelf or flags recently updated books has no per-item value to read. Each shelf item should carry that update timestamp.

Today NovelBookShelfItem holds readType, progressPercent, currentCid, coverUrl, author and extra info, and the constructor copies these from its parameters. The constructor already receives a readTime1 argument, but none of its assignments stores it in a field that describes when the book's record was last updated. The simplest fix is a public long field, updateTime, set from readTime1 in the constructor. This matches how the class already exposes its other state as plain public fields. It avoids adding a new constructor parameter, which would force every caller to change.

The parameter name readTime1 is unclear, so I need to confirm at the call sites that it really carries the record's update time and not the last read time. If it doesn't, the field would be misleading. Items built through other constructors, if there are any, would probably leave updateTime at 0, and code reading it has to allow for that. A test should check that an item built through this constructor reports updateTime equal to the value passed as readTime1.